Saving a parts-list image to the gallery always says "保存成功" ("saved successfully") once a bitmap exists, even when writing the JPEG to external storage fails. Users are told the image was saved when it was not. When the file write fails, the user should see "保存失败" ("save failed") instead.

At present, saveImageToGallery creates the "com/synetec" directory, compresses the bitmap to a millisecond-named JPEG and flushes and closes the stream. It catches FileNotFoundException and IOException, only prints the stack trace, and then goes on to the MediaStore step. The caller checks only whether the bitmap is non-null. So it dismisses the load dialog and always toasts success, because the write error never reaches it. The method is public static and returns void, and I would rather not change its signature in case other code calls it. I also want the MediaStore step to keep running as it does now.

So I'll add a static boolean on the class that records the write failure. It is cleared at the start of each call and set in both catch blocks. The caller then picks "保存失败" or "保存成功" from it. A static flag is shared state, but saves happen one at a time from this screen, so I accept that. Resetting the flag at the start of each call stops an earlier failure from leaking into the next save.

Failures in the MediaStore step are not counted. The Javadoc needs updating to say the write error is now recorded as well as logged. A test should cover three things: a write failure leads to the failure toast, a normal save still leads to the success toast, and a success that follows a failure is reported correctly.